Getting the shared ViewModelFactory now means going through the `Injector` object, and screens have to import `app.util.Injector.getInjector`. I want to call and import it as a plain function from `app.util`, and get it directly from any `Context`. Existing uses of the `Injector` name must keep compiling.

Today `Injector` is an object that holds a private `lateinit var instance: ViewModelFactory`. `getInjector(context)` builds the factory from the first context it receives and ignores every later one. That one-shot rule is the contract, and I keep it exactly, including the doc comment. The only problem is access. Callers either write `Injector.getInjector(...)` or import the object's member, which is clumsy. So I move the backing field and `getInjector` to top level in `app.util`, add a `Context.injector` extension property that delegates to it, and make `Injector` a typealias for `ViewModelFactory`. Code that holds or names the factory as `Injector` then still compiles.

The many `import app.util.Injector.getInjector` lines have to become `import app.util.getInjector`. Qualified `Injector.getInjector(...)` calls now resolve against `ViewModelFactory` through the alias. Whether that works depends on what `ViewModelFactory` exposes, so every such call site still needs a look. A few screens also change which accessor they use on the factory, and those need checking too. A test should pin down that repeated calls with different contexts, through either entry point, return the same instance.